The deserialize routine of GameDataListParamSerializer keeps its decoded values in locals named str, str2, i2 and i3. Nothing in those names says which field each one holds. A reader has to trace element indices against the GameDataListParam constructor to learn that index 2 is enumReqTime and index 3 is gameCategory. That makes it easy to swap arguments or misread the presence-mask logic during review. I want the locals to carry the field names, and the explanatory comments to match. Decoding behaviour and the constructor call must stay exactly the same.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 reads an int into i2 and sets bit 1 of the mask i. Index 1 reads an int into i3 and sets bit 2. Index 2 reads a nullable string into str and sets bit 4. Index 3 reads a nullable string into str2 and sets bit 8. Any index above 3 is rejected. The call at the end is new GameDataListParam(i, i2, i3, str, str2). The comment even has to explain that "i2 holds pageNum and i3 holds pageSize", which is a sign the names carry no meaning. Nothing is functionally wrong. The problem is that positional, meaningless names hide which string is enumReqTime and which is gameCategory, and those two have the same type, so a swap would compile cleanly.

I'll rename i2 to pageNum, i3 to pageSize, str to enumReqTime and str2 to gameCategory. The constructor call then reads mask, pageNum, pageSize, enumReqTime, gameCategory, which matches the order the existing comment already states. I'm leaving the mask i and the loop flag z alone. i is documented as the presence mask, and renaming the control flow adds churn without making anything clearer. The comment about i2 and i3 needs updating so it names the new locals.

This is a pure rename, so the edge cases just have to keep working. The nullable string reads pass the previous value back in, so each must pass its own renamed variable. An explicit null for gameCategory still sets bit 8. pageNum stays 0 with bit 1 clear when it is absent. The sibling serializers, such as FundDetailsParamSerializer, use the same opaque-name pattern and probably get the same treatment. A test should decode input carrying both page fields and gameCategory and check for mask 11 with each value in its field. It should also check that enumReqTime and gameCategory are not swapped.